An AuthenticatedUri sent across a parcel loses its content type. The receiver sees only the Uri and the token source, so it cannot report the document's type, for example "application/pdf", in its request headers. The content type should survive parceling and show up as a Content-Type header.

At the moment, writeToParcel writes only the uri and then the tokenSource. AuthenticatedUriCreator reads them back in that same order and builds the object with the two-argument constructor. Any content type is therefore dropped on the way across. I will pass it as a third constructor argument and write it with writeString after the token source. The creator then reads it last with readString. The order has to match exactly on both sides, so I am also updating the comments in the creator and in writeToParcel that describe that order. A null content type probably needs to round-trip as null, and writeString and readString handle that. I still need to check how equals treats the new field, and whether the two-argument constructor has other callers.

In the test, I am building the proxy-backed uri with "application/pdf" and round-tripping it through the parcel. It should pin three things. The result still equals the original. The tokenSource is still the same proxy instance. getHeaders() reports Content-Type as "application/pdf". The existing checks on the cached Authorization token stay as they are.